The image loading helper now takes placeholder and error drawables as overloads of its standard load call, and the old placeholder-specific entry point is no longer the name to use. The album list item view still calls the old name for its large cover and its two small covers, so it no longer lines up with the helper's API. It should call the unified entry point with the same loading drawable for both placeholder and error, so the module keeps building and the covers look the same as before.

The album list item view fills three image views. bigImage gets the first article's cover path. image1 and image2 get the second and third. Each call goes through ImageLoader.loadWithPlaceholder and passes com.selveno.bdbase.R.mipmap.pic_loading twice, once as the placeholder and once as the error image. The same call pattern appears across the other views that are being moved over, such as ProgramDisplayView, BannerUtil, NewsDateView, RegionListAdapter, PicScrollView and LinkSquareView. Those are switching to ImageLoader.load with the same five arguments. The loader probably now has a load overload that takes the two drawable ids, and I want this file to match.

The fix is a name change only. I keep the context, the cover path, the target view and both pic_loading ids exactly as they are, so the placeholder and error behaviour should stay the same. I am not changing the layout height code, the titles or the click listeners. The articles.get(0..2) indexing stays as it is as well, so this view still assumes at least three articles. Before relying on this, I still need to confirm that the five-argument load overload exists and that its argument order is placeholder first, then error. The surest test is that the module compiles. Beyond that, a quick visual check should show the loading drawable on all three covers while they load and when a load fails.